The in-app update download in UpdateManager leaks resources when anything goes wrong. If the connection, the read or the file write throws, the HTTP connection, its input stream and the output file stay open. Repeated failed update attempts can pile up open handles and hold the cached APK file. The download should always release these, whether it succeeds or fails.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Only the success path can reach them to close them. The catch block only posts a "下载失败，请稍后重试" toast to the main thread. So a failure partway through, such as a timeout after the 10000 ms connect timeout or an I/O error while writing to aibaby_update.apk, leaves the stream, the file and the connection open. The fix is to declare all three as null before the try, assign them inside it, and release them in a finally block. I close fos first, then is, then disconnect conn.

I prefer this over try-with-resources. HttpURLConnection is not Closeable, and the catch and success handling already exist, so a finally block keeps the change small. I add a small static closeQuietly helper for Closeable that ignores null and swallows IOException, because a close failure here must not cover up the original error or throw again. The success path probably already closes the streams. Closing a stream that is already closed is harmless, but I should still check that this does not cause a double-close problem. A test should force a failure during reading and confirm that both streams are closed and disconnect is called.